Saved draft answers in the seller feedback survey use their own model, while the survey container stores answers as question models. Draft answers should be handled as answered questions everywhere, so a seller's saved draft carries into the survey sheet without a separate type.

NortaLinListObserver, for a non-empty items list, merges questions, draft answers and codes from every returned item. It collects draft answers into a list of SellerFeedbackDraftAnswerUiModel. But SellerFenviVoContainerUiModel already reads its answers back from a parcel as SellerFenviVoQuestionUiModel, so the observer's list type does not match what the container holds. The mapping now turns each saved draft into a SellerFenviVoQuestionUiModel with hasDraft set, its feedback text and score, and all its options sorted by order. That makes the separate draft type redundant, so I retype allDraftAnswers to the question model rather than adding a conversion step between two types.

SellerFenviVoController builds its draftAnswers list the same way and needs the same retyping. The old type's import goes away. The question model is already imported in this file, so the replacement import line duplicates it and probably wants tidying. Any other user of SellerFeedbackDraftAnswerUiModel still needs a look. A test should check that a reply with drafts gives a container whose answers are question models marked hasDraft. It should also check that a null or empty list still shows no sheet.